The image grid fails when it fills from a loaded page because it reads article and image lists under names the page result does not use. The grid should show the page's articles, or its content images when there are no articles, so grid screens can work.

The updater checks `CListGridView.getPageData(this.list)` for `articleItems`, and otherwise for `imageItems`, then iterates whichever is non-empty. Those names match the view's own private accumulating lists, not the fields of the `FavListResult` page. The image-and-text variant already reads the page's content images as `getPageData(this).items`, so the result's lists are probably `articles` and `items`. I will point both the size checks and the iterators at those. Renaming fields on the result instead would break code that already uses `items`. The priority stays the same: articles win, and images are used only when a page has none.

Nearby code needs to line up as well. The fetch task's loader call and the adapters' `imageUrl` and `getImageUrl` calls are probably part of the same fix, and I still need to check them. A test should load an article page and an image-only page, then confirm that the grid shows the expected number of cells and the expected first cell text.